Turning a negative send result into readable error text is currently tied to the fragment base class: every fragment that sends a request calls an inherited helper to get the message for its toast. That keeps the message lookup locked inside the fragment hierarchy, so code outside it cannot reuse it. We want that lookup to live in one shared place usable from any component given a context. Every fragment should still show the same error text and close its loading indicator exactly as today.

Throughout this fragment, each request goes out through PublishTelegram's send. When the returned code is below zero, the code calls getErrorMessage(result), a method inherited from BaseFragment, passes its text to ToastUtil.show and then dismisses the progress dialog. The same pattern appears in the row handler that deletes alerts for groupItemCodes[position], and in the paths that use this.activity. The comment states the rule: a negative send result counts as a failure, so the error has to be shown and the progress dialog closed on the spot.

The problem is that the lookup is bound to BaseFragment through inheritance, although it needs nothing from the fragment except a context. I plan to call a static helper, AlertHelper.getErrorMessage, passing the activity and the code. I will not add yet another fragment-level wrapper, since that would keep the coupling. Each call site changes only in how the message is obtained. The result < 0 check, the toast and dismissProgressDialog stay exactly as they are. The other fragments that use the same pattern, such as BaseStockOptionList, TypeQuoteFragment and SecuritiesStockFragment, need the same edit. Where a fragment passes context or hostActivity to the toast, the message lookup still uses activity. Whether the inherited method can then be removed from BaseFragment, and whether any remaining callers depend on it, still needs a look.

One edge case: the callback for deleting a row's alerts may run after the fragment is detached. If activity is null at that point, the new helper must handle it no worse than the old method did, and that is worth checking. A test should send a negative code and confirm that the toast text matches what the old helper returned for the same code and that the progress dialog is dismissed. It should also confirm that a code of zero or above produces no toast.